The image worker no longer fits the reworked image view, command and loader interfaces. Without it, image loading and cache maintenance stop building and running. It should keep showing a fallback bitmap on a cache miss, read cached image info, and expose cache cleanup under the name callers now use.

ImageWorker falls back to imageView.getPlaceholderBitmap() when nothing is cached. It exposes disk-cache cleanup as runCommand, which runs a CleanupCacheCommand on diskCache. It assigns the result of LoadCacheInfoCommand's execute(commandExecutor).get() straight to an ImageParameters. The surrounding interfaces are moving: the image view's fallback accessor is now getBitmap2, and cleanup is entered through refresh. The command future probably returns a less specific type now, so assigning it directly no longer compiles. I'm aligning this class rather than adding adapters around the old names, because related code is moving the same way (getLoader, loadDrawable2, getExecutor("IPC")).

The cast on the future result can throw ClassCastException if the command ever produces something else. That exception is not caught by the existing ExecutionException handler, so the command's return type still needs a look. Every caller of runCommand has to switch to refresh. A test should pin down three things: a cache miss still yields the view's fallback bitmap, refresh still runs the cleanup on diskCache, and cache info for a tableId still loads as ImageParameters.